The adapter code has accumulated noise that makes it harder to read: a local variable that exists only to be returned, and a cast with redundant extra parentheses. Tidy these spots so the code reads cleanly, without changing any behavior of the list or its click handling.

In createHolder, ListAdapter inflates the item view, builds a ListHolder that shares the subcategories list, assigns it to a local named layout and returns it on the next line. The local adds nothing, and the name is misleading because the object is a holder, not a layout. In the holder's click handler, the cast of context.getApplicationContext() to JSONData is wrapped in an outer pair of parentheses that serve no purpose. I will return the new ListHolder directly and drop the outer parentheses around the cast.

Neither edit changes behavior. The holder still gets the same subcategories reference, so the comment about updateSubcategories still holds. The cast still fails the same way if the application object is not a JSONData. The same patterns appear in GridAdapter and in other spots, such as redundant casts, so I am cleaning those up together. There is nothing new to test. An existing click test that opens a subcategory is enough to confirm that the holder still reads the shared list.